The customer-service chat's invite link has a "查看规则" rule page, and nothing checks what that page says. Its text is believed to put the app name in the status slot after "即为您邀请的好友", where nothing should appear. The rule should show that sentence with the slot empty while still naming the app in "登录…后", and a check should keep it that way.

The existing test in InviteAwardsJobTest drives the chat: it logs in, opens 联系客服, taps chat_tv, then btn_more, chooses 邀请, taps link_tv, and asserts the coupon message. Nothing opens the rule via rule_tv, so what the rule's formatted text contains is never checked. The rule probably comes from a format string with more than one placeholder, one for the app name and one for a status. If the wrong argument fills the status slot, the app name would show up right after "即为您邀请的好友". Other code, such as the rule string and the code that formats it, still needs a look to confirm this.

I add a test that follows the same path up to 邀请, then taps rule_tv and takes a picture. It reads app_name from the top activity rather than hard-coding it, so a rename does not break it. A positive check alone would miss a wrong argument, so the test pins three things: "即为您邀请的好友" appears, "登录" + app + "后" appears, and "即为您邀请的好友" + app does not. That last check needs assertFalse imported.